The home tab's entry points lead nowhere useful. The help icon in the top bar drops the user straight into the external support chat, when it should open the app's own help page, which offers chat, the user guide and product prices. Tapping "Sedekah", "Isi Saldo", or the "Donasi" and "Bagi-bagi Saldo" cards under "Fitur Menarik" should open the handout list, voucher redemption, and the donation campaign the home is showing. Without this, users see these features advertised on the home but cannot reach them from there. The home tests should cover each route.

Today FragHomeNew wires the bell to the notifications screen and wires img_help to `(requireActivity() as MainApp).openChat()`, which goes straight to Freshchat. HomeTest pins that behaviour by asserting that Freshchat's last request is "conversations". In the setup code I am changing, buttonCharity and buttonDeposit get no listeners, so they probably do nothing. The "Fitur Menarik" adapter reports taps through AdapterFiturMenarik.HomeFiturMenarik. HomeListener does not extend that interface, so nothing on the home handles a card tap.

HomeActions already holds the logic both home screens share, so that is where the new routes belong. It resolves `mainNav` against container_main_app, which is the app graph holding the main menu and the screens it opens. The help page, handout list, voucher screen and donation detail are all destinations in that graph, not in the home's own. I will make `mainNav` visible so FragHomeNew can use it for help (fragBantuan), charity (fragHandoutList) and deposit (fragVoucher), and no second lookup of the same controller is needed.

For the cards, I will have HomeListener extend HomeFiturMenarik and give the new callback an empty default. That matches the rule that every callback defaults to empty, and the other home screen keeps compiling untouched. HomeActions then overrides it and also implements AdapterDonationHandout.HomeDonationHandout, so one handler serves both kinds of entry. The cards follow the order of R.array.title, where "Donasi" is entry 2 and "Bagi-bagi Saldo" is entry 1, so position maps through `listOf(2, 1)`. A position outside that list returns without doing anything instead of guessing a route. An id of 1 goes to the handout list. Anything else goes to fragDonationDetail with the home's campaign id.

That id does not exist yet. DonationHome carries only a title and a description, so it needs a nullable `id`, and the response parsing probably needs a look so the field is filled in. If the home has not loaded its campaign, or the id is null, the detail opens with a null "id". The detail screen probably has to tolerate that, and I should check it does. The import of MainApp in FragHomeNew goes away once help stops calling openChat.

The test fake changes too. The handout totals are now read through the help/handout API, not through `api.home.handouts`. So `loggedIn()` seeds `api.bantuan.handouts.byPhone` for Budi with a Rp 25.000 handout from "Mei 2026", and the dashboard test drops its own seeding. I need to confirm that the dashboard's handout figure still comes out right from that source.

The existing top-bar test loses its help assertion and keeps the badge and bell. A new test should walk every route from one logged-in home. Help shows the three titles "Chat Kami", "Panduan Pengguna" and "Harga Produk". Charity shows "Rp 2.500.000" overall and "Rp 25.000" for the user once the recycler is shown. The "Bagi-bagi Saldo" card lands on fragHandoutList. The "Donasi" card opens the detail titled "Sumur air bersih", with `api.home.donation = 2` set up front. Deposit shows the voucher code field. The cards sit in a RecyclerView nested inside the home's RecyclerView, so a helper has to search the inner rows for the card whose textview_help matches the title and wait until it is bound. Popping the back stack between steps keeps each route starting from the home.